The QR code encoder fills its bitmap with raw hex color literals for dark and light modules. These are hard to read at a glance. Along with similar magic numbers elsewhere in the app, they should become named platform constants. The rendered QR image must not change.

In QRCEncoder, the encoding loop walks every (x, y) of the ZXing result matrix. It writes 0xFF000000 when the module is set and 0xFFFFFFFF otherwise into an int pixel array, and that array then backs an ARGB_8888 bitmap. The values are correct opaque black and opaque white, but a reader has to decode the hex to see that. I want to use android.graphics.Color.BLACK and Color.WHITE instead. Those constants hold exactly the same ARGB ints, so the output bitmap stays bit-for-bit identical and nothing about alpha or the bitmap config changes.

The only extra work here is importing Color. The same cleanup applies elsewhere in this pass: ShareActivity swaps bare 0 and -1 for RESULT_CANCELED and RESULT_OK, and MainActivity uses LocationService.ACTION_REGEO_ADDRESS instead of a string literal. A test can encode a known string and check that set modules read Color.BLACK and unset ones read Color.WHITE, matching the previous output.